When a category in the channel-search response has no "datas" array, parsing stops there. That category and every later one vanish, while earlier ones remain. A missing array should just give that category no channels, and the rest should still load.

In SDNetSearchChannelInfo, each category object gets its id and name through optString. The channel list, though, is read with getJSONArray("datas"), which throws when the key is absent. Per the existing comment, that throw aborts the whole parse: the current category is dropped along with every later one, and earlier ones stay. So one sparse entry from the server hides that category and every later one with no sign of it. The null check that follows is already there, and so is the one inside the loop condition, but with getJSONArray they can never be false.

Switching to optJSONArray returns null for a missing or non-array value. The existing null checks then skip the channel loop, and the category is still built with zero channels. I prefer this to wrapping the loop in its own try/catch because it matches the optString calls around it. SDLiveSDSearchSites has the same flaw for locations, so I'm fixing it the same way. A test should feed a middle category that lacks "datas" and check that all categories come back, with that one empty.